When the view is wider than the video's aspect ratio (the branch where widthRatio exceeds heightRatio), the channel/IP logo is drawn in the wrong place. In type 6 mode it is scaled and offset using the video height where the width belongs. In the default mode it ignores the side bars entirely. The logo should sit inside the visible video frame, matching its position on the source.

In the branch taken when widthRatio minus heightRatio is above 0.0001, the video is fitted by height and leaves empty space left and right. For type 6 the scale factor is computed as viewHeight over (videoHeight / videoHeight * viewHeight). That ratio collapses to 1, so the intended aspect correction never happens. The horizontal offset also subtracts videoHeight * heightRatio * scale from viewWidth, which is the wrong dimension. Both are plain typos: the aspect is videoWidth / videoHeight, and the rendered content width is videoWidth * heightRatio * scale. The default (else) branch computes rightX only from the logo's own X and never adds the half-gap. Because rightX is measured from the right edge, that puts the logo in the bar instead of on the picture.

I am fixing this in place rather than restructuring. I correct the two dimension mix-ups in type 6 and give the default branch the same half-gap term, (viewWidth - videoWidth * heightRatio) / 2, without the scale. Type 2 and the other ratio branch stay as they are. A test should use a wide view with a 16:9 or 4:3 video and check, for type 6 and the default type, that the logo's right offset equals the scaled logo X plus half the unused width. It should also check that the scale no longer comes out as 1.